The home screen's available-credit figure can come out wrong for large balances, because precision is lost before the value is rounded to a whole number. Separately, once the chart's "no data" label appears, it stays on screen even after a later refresh brings in real chart data. Both should show correctly.

When the limit response arrives, the code rounds `limitResponse.limit.AvailableFunds` through `floatValue()` before formatting it with `Util.formatBigDouble`. A float carries only about seven significant digits, so a sizeable balance can round to the wrong whole number. Using `doubleValue()` keeps the precision. `Math.round` then returns a long rather than an int, which probably still fits `formatBigDouble`'s parameter, but I need to check its signature. Values near the half boundary, such as x.5, and very large balances are what a test should cover.

In `setupStatistics`, `tvNoChartData` is made visible when `barChart.getData().getDataSetCount()` is zero, and nothing ever hides it again. If statistics load a second time with data, the stale label remains over the chart. Adding an else branch that sets it to GONE keeps the label's visibility in step with each setup. Its doc comment also needs updating to say this. A test should cover an empty load followed by a load with data and check that the label is hidden.